The payment and purchase dialog buttons take their text size from a BitmapCache field that is named as a medium spacing gap. Anyone reading the button setup assumes it is a layout gap, not a font size, so it is easy to misuse or to change by accident. Button text sizing should be clearly named for what it is, with no visible change in how the buttons look.

In PaymentDialog, each button (the single confirm button and the back/enter pair) calls setTextSize with COMPLEX_UNIT_DIP and BitmapCache.gapMedium. gapMedium is declared among BitmapCache's spacing and size fields next to gapSmall, heightMedium and heightLarge, but here it only supplies a font size. The name is misleading. Someone tuning spacing could change it and enlarge the button text without meaning to. I plan to rename the field in BitmapCache to describe its role as the button text size and keep its value at 20, so the buttons render exactly as before. I prefer this to adding a second constant, because gapMedium would stay in place with a confusing name.

The field is public static, so every reference across the project has to be updated. The three in this file are the ones I know of, and a project-wide search should catch the rest, since an unrenamed use will fail to compile. In the same cleanup I am tidying PurchaseDialog: its order bundle now reads getOrderCount() and isMultiSubs(), and I am renaming its product-list locals to readable names, with no change to the loop or divider logic. A test should pin down that the button text size is still 20 dip, so the rename causes no visual regression.